The accident query screen keeps its two dropdowns in fields named sp1 and sp2, and their option arrays in array and array2. Nothing in those names says which is the accident-type selector and which is the region selector, so anyone reading the listeners or the setup methods has to trace back to the layout IDs to tell them apart. The expert query screen has the same problem with its city and county spinners. Rename these fields so that each one says what it holds and matches its layout ID. Behaviour must not change.

Right now the accident query activity declares two Spinner fields, sp1 and sp2. In the setup code sp1 is bound to R.id.sp_type and sp2 to R.id.sp_diqu. The listener on sp1 writes array[position] into leixing, and the listener on sp2 writes array2[position] into diqu. spinner_type() fills array with the accident categories, starting with "全部类型", and sets the prompt "事故类型". spinner_diqu() fills array2 with the regions, starting with "全部地区", and sets the prompt "事故地区". The code works. The trouble is that the numeric suffixes say nothing, so it is easy to wire a listener to the wrong array or to mix the two spinners up when editing later.

My plan is to name each field after the layout ID it is bound to: sp_type and sp_diqu for the spinners, array_type and array_diqu for the arrays. Using the layout ID names means a reader can match a field to its XML view without looking anything up. I considered names in English, such as typeSpinner and regionSpinner. I don't use them because the rest of the class already uses pinyin-based names like leixing, diqu and chaxun, and mixing two naming styles would make the class harder to read, not easier.

This is a pure rename, so every use of each field has to change together: the declarations, the findViewById assignments, the two setOnItemSelectedListener calls, the array lookups inside onItemSelected, setPrompt, the ArrayAdapter constructor arguments and setAdapter. The local name adapter1 appears in both spinner_type() and spinner_diqu(). It is scoped to each method, so it does not collide, and I leave it alone to keep the change small. The string contents of both arrays stay exactly as they are. That includes the duplicated "车辆伤害" entry in the type list. Fixing that duplicate is a separate question and does not belong in a rename.

The same vague names appear in the expert query activity, so I rename those fields too. There sp1 is bound to R.id.sp_shi and sp2 to R.id.sp_quxian, so they become sp_shi and sp_quxian. That screen needs more care because the spinners are used inside AsyncTask callbacks. They appear in setAdapter, setOnItemSelectedListener, setVisibility and setPrompt. There is also an identity check, parent==sp1, inside the city listener. That comparison must point at the renamed sp_shi, otherwise the city listener stops reacting. The branch that hides the county spinner with View.GONE when the city position is 0 has to switch to sp_quxian as well. Anonymous inner classes capture the field through the outer instance, so renaming the field is enough and nothing else about the capture changes.

Renamed Java fields have no effect on the layout XML or on R.id, because the findViewById arguments stay the same. Any place outside these classes that might touch the fields is unlikely, since they are private. The compiler will catch any reference I miss, and that is the main safety net for a change like this. Afterwards I still need to search for leftover occurrences of the old names, especially inside string-free code paths in the async callbacks.

A test should confirm that nothing changed in behaviour. On the accident screen, choosing an item in each dropdown should still set leixing from the type array and diqu from the region array, and the two must not be swapped. On the expert screen, choosing a city should still load and show the county spinner. Choosing the first entry, position 0, should still clear dishi_code and quxian_code and hide the county spinner.